Kiosk screens can show fragments through the kiosk context, but they cannot reach the app's side menu or open an issue in the reader from it. A kiosk screen that wants to start reading an issue, for example at a given page, has no way to ask for that. Kiosk screens should be able to open an issue, after its access is checked, and should be able to use the side menu.

KioskContext gives screens the action URL manager, the event bus, showFragment and the file store. It has nothing for the side menu and nothing for opening content. Opening an issue with an access check probably lives on the application, as KioskApp.openIssueWithAccessCheck, and that call needs an Activity. A fragment could cast the application itself, but then every screen would depend on the concrete app class. I'll add an appMenuManager property and an openContent(issueId, contentExtras, transitionType) method to the interface. The extras are a nullable Bundle, so a caller can pass the initial issue id and an optional page index. TransitionType becomes an import.

The edge case is when no kiosk activity is attached. There is no Activity to start the reader from, so openContent returns false instead of throwing, and the caller decides what to do. In PurpleKioskContext I'll implement it on kioskActivity and return true once the call is handed off. I'll expose appMenuManager from its existing provider. Every other implementation of KioskContext, such as test fakes, probably needs the same two members, and I still need to check for them. A test should confirm that openContent returns false with no activity, and that with an activity it forwards the same id, extras and transition.